In the document list screen, the code that handles moving and copying files is named the wrong way around. The method called for a move target is named for copying, the copy handlers are named for moving, and the helper fields for the two operations carry each other's names. What users see is correct today, but anyone reading or changing this code can easily wire a copy to the move logic, or the reverse. I want the names of methods, fields and parameters to match what they actually do, with no change in behaviour for either operation.

Right now the presenter keeps a field called moveOperation that holds a FileCopyLogic and a field called copyOperation that holds a FileMoveController. The public methods are crossed the same way. copyItems calls copyOperation.startMoveOperation, so it really moves. moveItems and moveItemsChecked call moveOperation.startCopy, so they really copy. In the page, MOVE_TARGET_CHOSEN calls copyItems and COPY_TARGET_CHOSEN calls the move-named methods, so the two inversions cancel out and the result is correct. The problem is only readability, but it is a trap, and isBusy is a good example of why: copyOperation.isMoveInProgress() reads like nonsense.

My plan is to swap names and leave the wiring alone. The fields will get the names of their classes: moveOperation becomes FileMoveController and copyOperation becomes FileCopyLogic, set up in that order in the constructor. The method that calls startMoveOperation becomes moveItems. The two methods that call startCopy become copyItems and copyItemsChecked. isBusy then reads moveOperation.isMoveInProgress() || copyOperation.isCopying(), which is the same check as before. I could instead swap the event cases in the page and keep the method names, but that would leave the field names wrong and would still hide the real behaviour behind the names. Renaming at the source is cleaner.

The parameters are vague too. The first argument, selectedItem, is compared against getCurrentItem().docid to decide whether the listing needs refreshing and whether isCurrentDir is set, so it is the destination folder. I'll name it targetFolder. The third argument comes from event.parentItem and is passed straight through to the operation classes. Its exact role is probably the item picked in the chooser, but it is not fully clear, so I'll call it chosenItem and keep the name neutral.

The risky part is that copyItems and moveItems trade names, and the signatures stay the same. If a caller I forget still calls copyItems expecting a move, the code compiles and silently copies instead. So I have to search the whole project for every call to copyItems, moveItems and moveItemsChecked, not only the ones in the page's event switch, and update each one. The page handler itself needs its three call sites flipped: MOVE_TARGET_CHOSEN goes to moveItems, and COPY_TARGET_CHOSEN goes to copyItemsChecked in selection mode and to copyItems otherwise. The menuCallback.onLoadStart() call stays on the non-selection copy path. Anything that reaches these methods by name outside normal Java calls also still needs a look.

I must keep the small differences between the paths as they are. The move path adds objectItems to currentItems and hands a fresh list copied from currentItems to the operation. The non-selection copy path passes objectItems directly with isCurrentDir false and does nothing when offline. The selection copy path adds the items to currentItems, works out isCurrentDir from the docid comparison, and disables load-more when offline. None of this should change.

A test should pin the mapping from events to operations. MOVE_TARGET_CHOSEN should end in FileMoveController.startMoveOperation with the target folder and chosen item in the right argument positions. COPY_TARGET_CHOSEN should end in FileCopyLogic.startCopy: with isCurrentDir true when the selection-mode target equals the current folder, and false on the non-selection path. isBusy should return true while either controller reports work in progress.